The protocol-variant handling in the DSKPP ClientHello processing compares the variant's protocol value against bare numbers, 0 for two-pass and 1 for four-pass, with comments explaining what each number means. The same pattern shows up in the client nonce handling when it picks the iteration count. This makes the code hard to read and easy to get wrong. Anyone changing the encoding has to hunt down every literal. I want these checks to say which variant they mean, by name, so the intent is clear from the code itself. Behaviour must not change.

ClientHello checks the selected ProtocolVariant in several places by comparing `getProtocol().getValue()` against an integer literal. When the request is built, 0 picks the two-pass element of the protocol element. Before a VelbeTiaServerHello is built, anything other than 1 is rejected. When an error response is built, 1 decides whether the server hello is returned. While local protocols are walked, 0 is skipped. After selection, anything other than 1 throws NO_PROTOCOL_VARIANTS. In ClientNonceProtocol, 0 together with a non-TRANSPORT attribute selects an iteration count of 1 instead of 100000. Only the comments ("0 is the two-pass variant", "1 is the four-pass variant") tie the numbers to their meaning.

The protocol type enumeration probably already has TWO_PASS and FOUR_PASS constants with a `getValue()` accessor. If so, I can compare against `ProtocolType.TWO_PASS.getValue()` and `ProtocolType.FOUR_PASS.getValue()` without touching the model. I still need to confirm those constants exist with those names and that their values really are 0 and 1. If they don't match, this change would quietly alter behaviour. A bigger refactor is possible, such as comparing enum instances directly or adding helper predicates on ProtocolVariant. I'm leaving it because `getProtocol()` returns a wrapper whose type I'd need to check, and keeping the int comparison keeps the semantics identical. The existing comments can stay; they become redundant but do no harm.

The same rewrite belongs in ClientNonceProtocol so that no bare protocol literals remain. ClientHello may need an import of the enum if it doesn't have one already. Tests should pin down the current behaviour. A four-pass variant is accepted and yields a VelbeTiaServerHello. A two-pass variant is skipped during selection and rejected with NO_PROTOCOL_VARIANTS or ABORT as it is now. The iteration count stays 1 only for two-pass with a non-TRANSPORT attribute.